The task DAO's flow-returning queries, createDocumentTasksForSummaryFlow and createDocumentTasksWithoutDependenciesFlow, are declared as returning an unclear type, oc.f_2, rather than the standard coroutines Flow. Callers and other SDK interfaces that now expect kotlinx.coroutines.flow.Flow can't use these methods cleanly. The wanted outcome is that both methods plainly return a coroutines Flow, matching the rest of the SDK's DAOs and repositories.

Right now TaskDao_Impl imports oc.f_2 and uses it as the return type of createDocumentTasksForSummaryFlow and createDocumentTasksWithoutDependenciesFlow. The bodies build a RoomSQLiteQuery and return CoroutinesRoom.a(...) with a Callable producing List<EntityTask>, so the value is effectively a coroutines flow. Only the declared type is opaque. The same oc.f_2 type is being replaced with kotlinx.coroutines.flow.Flow across FamilyDao_Impl, FileDownloadDao_Impl, the search and share repositories, and several Kotlin interfaces. This file has to follow so the signatures stay consistent.

I am only swapping the import and the two return types. I keep the raw Flow in Java, as the sibling DAOs do, instead of adding generic parameters. That avoids touching the query bodies or the Callable. The TaskDao interface probably declares these same methods, and it needs a look so that its return types match; otherwise the overrides won't compile. Any callers that cast or collect through oc.f_2 also need checking. A test should confirm that both methods compile against a Flow-typed TaskDao and still emit the list of EntityTask rows each query selects.